The adapters that show vehicle photos, brand logos, POI pictures and news images call the image loading library only through short, unclear names such as `g.a()`, `c_2` and builder calls like `.a(...).b(...).b().c().d()`. Nobody can tell which placeholder, caching or display settings are in effect, and the code cannot be maintained or upgraded against the library's documented API. These call sites should use Universal Image Loader's named public classes and methods. Every screen should keep exactly the same placeholders, caching and image URLs as today.

Right now the search vehicle adapter keeps a static loader from `com.a.a.b.g.a()` and a static `c_2` options object. That object is built by chaining `.a(default logo)`, `.b(default logo)`, `.b()`, `.c()`, `.a(new com.a.a.b.b.d(0))` and `.d()`. In `getView` the adapter calls `imageLoader.a(...)` with the cached `vehiclePicUrl` joined to `result.picture`. MarkerAdapter, PoiSearchAdapter, PicPagerAdapter, ActivityInfoAdapter and BrandIndexAdapter all use the same pattern. I can't document or safely change any of these settings while they are spelled this way.

I read the chain against the library's builder. The resource setters become `showImageOnLoading` and `showImageForEmptyUri`. The two no-argument calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The `d(0)` displayer becomes `RoundedBitmapDisplayer(0)`, and the final call becomes `build()`. The loader becomes `ImageLoader.getInstance()` and its `a(url, view, options)` becomes `displayImage`. I keep `RoundedBitmapDisplayer(0)` where it already exists. A radius of 0 looks like a no-op, but I want to keep behaviour identical and not make a cleanup decision in the same step. Where no displayer was set, as in PicPagerAdapter, ActivityInfoAdapter and BrandIndexAdapter, I add none. I also keep the URL concatenation exactly as it is, along with the static sharing of the options.

The empty-URI placeholder matters. BrandIndexAdapter passes "" when a brand has no logo and relies on that placeholder, so `showImageForEmptyUri` has to carry the same drawable. The loader's initialization, probably in the application class, still needs a look. It likely uses the same unclear names and has to move to the named API too, or `getInstance()` will be unconfigured. A check should confirm that an empty or missing picture shows the default drawable, and that a real path loads from `vehiclePicUrl` plus the picture.